The chapter adapter's method for registering a chapter-id callback is called `getChapterIdAdapter`, even though it stores a listener rather than returning anything. The field holding that callback is named `chapterid`. Both names mislead readers. The registration method should read as a setter, which callers must use as `setChapterIdListener`, and the field name should say that it holds a listener. Behaviour stays the same.

Right now `getChapterIdAdapter(ChapteridInterface)` only assigns its argument to the private field `chapterid`. The "get" prefix suggests a query, so anyone reading a call site would expect something back. The field name `chapterid` reads like an id value rather than a callback. In the bind path the adapter checks that field for null and calls `getChapterid(position, chaptersItemNewList)` on every bind. I'll rename the method to `setChapterIdListener` and the field to `chapterIdListener`, and keep the null check and the call exactly as they are. I'm leaving the interface's own method name `getChapterid` alone, because renaming it would spread the change into every implementer.

This is a public method, so every caller of `getChapterIdAdapter` elsewhere in the project has to be updated, or the build breaks. I still need to search for those callers. No test is strictly needed. A simple check would confirm that a listener registered through the setter still receives the position and list on bind, and that a null listener is still skipped.